Parsing number text with a large exponent, such as "1e1000000000", is painfully slow and uses huge amounts of memory. The parser tries to build an exact integer with that many digits. Integral values beyond what a double can hold should come back as a Double instead, so the parser stays responsive whatever the input.

Today the parser reads the text into a BigDecimal and strips trailing zeros. Whenever the scale is zero or negative, it calls toBigIntegerExact, then returns a Long if the result fits between LONG_MIN and LONG_MAX and a BigInteger otherwise. A tiny string with a huge exponent has a hugely negative scale, so that call has to build an integer with that many digits. The cost comes from the exponent, not from the length of the input. I could cap the scale or the digit count, but those cutoffs are arbitrary. The double range is a natural limit, and the Javadoc already promises a Double in the other cases.

So I keep the integral branch only when the stripped value's absolute value is at most an exact BigDecimal of Double.MAX_VALUE. Anything larger falls through to the Double path, which probably gives infinity; I need to check that. Using abs() covers negative values. Because the bound is inclusive, Double.MAX_VALUE itself still gives a BigInteger. I'll also update the Javadoc.

Tests should cover these cases. "1e400" and "-1e400" return a Double, not a BigInteger. "1e308" still returns a BigInteger. Values in the long range still return a Long. A very large exponent returns promptly.